On the trends improvement screen, tapping a point on the top or bottom chart sometimes shows the score and markers of a different day than the one tapped. When the screen first opens, the last point is not reliably the one highlighted either. A selection should always show the details of the point the user actually touched, and the latest point should be picked on open, however many points there are.

Today both selection listeners copy the highlighted x into currentIndex with an int cast, and the field's comment says that x is used directly as the list index. That only works if chart x equals list position. The charts are probably laid out against a fixed axis span, NewLineChart.xAixMax, so the plotted x of an entry can differ from its position in driverIndexTotalScores. This is most likely when there are fewer scores than that span. The same assumption breaks the first-time highlight, which asks for x = size − 1 when the last entry may sit elsewhere on the axis.

The fix is to keep two coordinate systems apart. Highlighting between charts stays in chart x: each listener still passes e.getX() to the other chart with the callback off, so the two charts don't re-trigger each other. currentIndex instead comes from the chart, which converts the highlight back to a list index. I'd rather give the chart that mapping than redo the offset arithmetic in each listener. The first-time highlight should target the larger of size − 1 and xAixMax, and the top listener then sets currentIndex and the bottom highlight. A test should cover both a short and a long score list. It should check that tapping a point gives the matching list index and that the latest point is selected on open.